The MD5 helpers in AESUtils have two defects. One leaves the file's input stream open after hashing, which leaks file handles when it is called repeatedly. The other returns hex strings shorter than 32 characters whenever the digest has leading zero bytes. Both should release the file and always return a full 32-character lowercase MD5 hex string.

The first MD5 routine opens a FileInputStream, maps its channel read-only over file.length() bytes and feeds the mapped buffer to messageDigest. It never closes the stream. Every call therefore holds a descriptor until finalization, and on some platforms the file stays locked. I'll wrap the channel work in try/finally so that in.close() runs even if map or update throws. That only needs an inner block and does not change the existing NoSuchAlgorithmException handling. Closing the stream also closes its channel. The mapped buffer may linger until it is garbage collected, but the descriptor is released.

The second routine builds a positive BigInteger from the digest and calls toString(16), which drops leading zeros. A hash starting with 0x0… comes out as 31 or fewer characters and won't match stored or expected hashes. Formatting with "%032x" pads it to exactly 32 lowercase hex digits. A test should hash an input whose digest has a leading zero nibble and assert the length is 32 and the value matches the known hash. It should also check that repeated calls on the same file don't exhaust handles.